The device log and notification settings view holders do not build cleanly: each exposes its views both as public properties and through explicit getter functions of the same name. Callers should reach these views through one interface only, so the screens compile and keep showing the same data.

In `DeviceLogViewHolder`, `locationView`, `ipAddressView` and `recentActivityView` are public `val`s, and the class also declares `fun getIpAddressView()`. On the JVM, a public Kotlin property already produces a `getIpAddressView()` method, so the two declarations probably clash. `NotificationViewHolder` has the same problem with `notificationsSwitch` and `getNotificationsSwitch()`. I could delete the hand-written getters and keep the properties. But the holders already present a function interface, for example `setNotificationsChecked` and `setNotificationsEnabled`, so I will make the fields `private` and keep the getters. A private property generates no getter, which removes the clash.

Then the callers have to change. `DeviceLogAdapter` reads the three fields directly, and `NotificationOptionAdapter` reads `notificationsText` and `notificationsSwitch` in bind and `notificationsSwitch` in create. They should call `getLocationView()`, `getRecentActivityView()` and `getNotificationsText()` instead. I still need to confirm that those getters exist alongside the ones I have seen. Null handling stays the same, because the getters return the same nullable views. A build, plus a check that the rows still show location, IP and time, and that the switch tag still tracks position, is enough to pin this down.